On the SMS confirmation screen in settings, asking for the verification code again does nothing visible. The resend countdown does not restart after a successful resend, and a failed resend shows no message. Users cannot tell whether a new code is coming, so both outcomes need to be handled.

The confirm screen already drives its resend timer through `countdownHandler` and the `COUNTDOWN_MSG` message. Nothing answers the resend request yet, so the timer never restarts and errors are lost. The sibling screens in this group handle their request answers with small static nested classes that extend `BaseHttpClient` and hold a reference to their activity. `InputMobileActivity` does this for the first code request and `SettingSetPasswordActivity` does it for submitting the password. I'll follow that pattern instead of an anonymous inner class. The handler takes the activity in its constructor. `onSuccess` posts `COUNTDOWN_MSG` so the countdown starts over, and `onFailure` shows `responseString` through `showToast`.

This needs the `BaseHttpClient` import. It also relies on `countdownHandler` and `COUNTDOWN_MSG` being reachable from a nested class, so I still need to check their visibility. The resend call site probably needs to construct and pass this handler as well. A test should check that the countdown restarts on success and that failure shows the server text.